Several Robolectric test classes each carry their own copy of the code that sends a remote-control key to a screen. That code dispatches the key down and up, and if an arrow key goes unhandled, it moves focus the way the window would. The copies have begun to drift apart: one takes a focus direction as a separate argument, one assumes something is focused, and some send a bare OK without any of it. The wanted outcome is one shared behaviour for "press a remote key on this screen" that every test uses, so that a change to how keys are simulated is made only once.

In the home keys test, press(int) calls a private static press(Activity, int). That method dispatches ACTION_DOWN and ACTION_UP for the key code. It then maps the DPAD arrows to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT, and any other key to 0. If the down event was not handled, the direction is non-zero and there is a focused view, it runs focusSearch from that view and calls requestFocus(direction) on the result. The login screen test calls this helper directly. The ok(Activity, View) helper does not: it dispatches the down and up of DPAD_CENTER by hand. PlayerMenuTest has nearly the same logic inline, but it calls focusSearch on focus() with no null check. CvteHomeTest has its own variant that takes the direction as a third argument.

I am moving the static press(Activity, int) into TestViews, the com.velreren.video helper that tests already use to search view trees. It keeps the null check on the focused view, so it is the safest of the versions. I could have put it in HomeTests, which already holds frames and waitFor. But HomeTests lives in the home UI package and is about starting the home screen. The player tests have no reason to depend on it, while TestViews is already shared across areas. The class comment needs to mention the new duty.

In this file, press(int) keeps calling HomeTests.frames afterwards, because that settling is specific to home. The two login calls go straight to TestViews.press. The ok helper uses it as well. For DPAD_CENTER the direction is 0, so no focus search runs and the behaviour stays the same as the hand-written dispatch. The now-unused local helper goes away. The other callers change in the same way: PlayerMenuTest keeps its looper idle after the call, and CvteHomeTest drops the direction argument, because the helper derives it from the key code. I should check whether the View and KeyEvent imports in this file are still used elsewhere before touching them.

This is a test-only refactor, so nothing new needs pinning down. The existing key tests are the check, and they should pass unchanged. The cases to watch are an arrow that a view consumes (focus must not move a second time) and PlayerMenuTest now quietly skipping the search when nothing is focused instead of throwing. That may hide a missing focus, but its assertions on focus() should still catch it.